The share screen's delete test only half checks the confirmation dialog. After tapping Delete in the menu, it confirms that a dialog is showing and that the file still exists, then closes the dialog through the test framework rather than by pressing its Cancel button. So nothing proves that pressing Cancel leaves the picture in place and keeps the screen open. The test should press the dialog's real Cancel button and check that the file survives and the activity does not finish, then go on to the real Delete answer.

Today ShareActivityTest has a helper, deleteAfterAsking. It clicks the btnDelete menu item, searches the latest dialog's decor view for views whose text matches "Delete", and clicks the one whose text is exactly "Delete". If none matches, it fails with "no Delete button". The delete test opens the dialog by hand, asserts that it is showing and that the file exists, and then calls dismiss() on it. That dismiss bypasses whatever listener the dialog's negative button has. A Cancel handler that deleted the file or finished the activity would therefore go unnoticed.

The simplest fix is to generalise the helper rather than write a second near-copy for Cancel. It will take the answer text as a parameter, search for and click the button with exactly that text, and report the missing text in its failure message. I keep the exact-text comparison after findViewsWithText, because that search can match views that only contain the text. Matching exactly means the dialog's message or title cannot be clicked by mistake. Both existing "Delete" call sites switch to the new helper with "Delete". The Cancel path then reads as one call followed by assertions, in the same style as the delete path.

The test should pin down the following after Cancel: the latest dialog is no longer showing, the file still exists, and activity.isFinishing() is false. Then answering Delete removes the file and finishes the activity. The missing-file case stays as it is: the picture is deleted beforehand, Delete is answered, and the test expects the "Image Not Found..." toast with the activity still open. I assume the dialog's negative button reads "Cancel". If the button text differs, the new message names the text that could not be found.